The activities screen sets up its list with names nobody can read. The adapter wrapper is typed as `la.a_2`, and the footer and header colours go through bare `q(...)` and `o(...)` calls. Next to them sits the readable `setFooterViewHint`. Anyone maintaining the paging list has to guess what each call does. I want this screen to use the recycler library's readable public names, matching the other list screens, with no visible change in behaviour.

Today the screen turns off pull-to-refresh and builds an `ActivitesAdapter`. It wraps that adapter in an `la.a_2`, hands the wrapper to `recyclerView.setAdapter`, and keeps adding data to the inner adapter. It then calls `recyclerView.q` and `recyclerView.o` with the same three integer colour ids, except that the second call ends in `android.R.color.white`. The only readable one of the footer and header calls is the footer hint one. The comment above it explains the three states, but nothing explains the colour calls or the wrapper type. Nothing is broken here; the problem is that the code says nothing about what it does.

I'll switch the wrapper to the library's `LRecyclerViewAdapter`, with its import, and use the matching setters for the colours. `q` becomes `setFooterViewColor` and `o` becomes `setHeaderViewColor`. The fact that `o`'s last argument is white fits a header, but I still need to check that the argument order of the named setters matches what the calls rely on now. I'll leave the raw colour ids alone. Changing them to resource references is a separate cleanup and would widen this change.

The same pattern shows up in the replace-machine screen, the overdue-business screen and the promotion fragment. There the refresh and load-more listeners, `refreshComplete` and the divider builder also need their readable forms, so I'll update those together. The wrapper must stay a thin wrapper, and `adapter` must stay where rows go. A check should confirm that the screen still lists items, that load-more fires, and that the footer shows the same three hints and colours as before.